The view model method that refetches perception detail is called `onPerceptionDetail2`. The name reads like an event callback with a stray version suffix, so callers can't tell what it does. It is really a refresh that reruns the query with the current trade date and open/close status. Give it a name that says so, and keep its behaviour unchanged.

In `AiLabNewFragment` the fragment calls `mAiLabViewModel.onPerceptionDetail2()` from three places. One is initial setup, right after `mTradeTime` is set to today's date. One is the date-picker callback, after the picked date is formatted into `mTradeTime`. The last is `onTabSelected`, after `mOpenCloseStatus` is set from the tab tag. Each call re-requests data using whatever date and status the view model currently holds, and the results arrive through `livePreceptDetail`. The view model method does nothing while `mTradeTime` is empty. The "2" suffix and "on" prefix suggest a second variant or an event handler. Neither is true, so the name misleads.

I'm renaming it to `refreshPerceptionDetail` in `AiLabViewModel` and updating all three call sites here. The body, including the empty-date guard, stays untouched. This is a pure rename, so the fragment's behaviour shouldn't change. Other callers elsewhere in the project probably need the same update, so I'll search for remaining references before building. There's no new logic to test. Any existing test that calls the method by name must switch to the new name and still check that an empty trade date sends no request.